The close control on the message dialog (and on the other pay dialogs) shows only a gray X icon and has no label. Users can miss it or not know what it does, and UI tests can't find it by text. It should show a localized "close" label in the main brand colour next to the icon, like the other buttons.

In MessageDialog, when closeButtonEnabled is set, the close control is an ImageButton. It shows the "uc.9game.close.gray.png" asset on a transparent background. It has no text, so the only way to identify it is its class. That is why the tests look it up as the ImageButton with a null label. I am switching it to a plain Button. The same asset goes in as the left compound drawable via setCompoundDrawablesWithIntrinsicBounds, and the button gets its text from LanguageLoader.getString("closeBtnTxt") with the colour PayColors.MAIN_COLOR. I keep a single view with a compound drawable rather than an icon plus a separate TextView. That way the existing OnClickListener, background and layout code stay on one view.

DialogFactory's close control and the back button in BasePage need the same treatment, so the pay screens stay consistent. The "closeBtnTxt" key has to exist in every language resource, which still needs checking. The tests that click the dialog's close control (WebPayPageTest, GoogleBillingTest, PayScreensTest, SmsPaymentTest) should find it as a Button by its localized text. After the click, WebPayPageTest, GoogleBillingTest and PayScreensTest should still check that SDKActivity.currentPageId becomes 10000.